The date range header in the day-wise sales report, and in the other report screens, shows afternoon times as, say, "14:05:00 PM". The pattern mixes a 24-hour hour with an AM/PM marker. Show a proper 12-hour time with the marker, like "02:05:00 PM", so the range reads correctly.

In daywiseSalesReports, the header text comes from a SimpleDateFormat with the pattern "dd-MMM-yyyy HH:mm:ss a". It formats the from and to dates held in SingletonReportparameters and joins them with "\nTo\n". HH is the 0–23 hour field, and the trailing a prints AM or PM, so a time of 14:05 comes out as "14:05:00 PM". That is contradictory. I could drop the marker and keep 24-hour time, but the screens clearly mean to show AM/PM. Switching HH to hh (the 1–12 hour) keeps the layout and makes the marker meaningful.

Edge cases: midnight formats as 12:…AM and noon as 12:…PM under hh. The same pattern appears in the other report activities, and ReportHomePage uses "dd-MMM-yy HH:mm a", so they all get the same fix. Their comments that describe the old output need updating too. This string is display only. The request probably uses the raw millisecond values, but I should confirm that for this screen. A test should format 14:05 and expect "02:05:00 PM".